Actions that work on a file's index status, such as the files view's double-click handler, can't take a working tree entry directly today. They need a way to read such an entry's file node and merge target. A plain working tree entry has no merge target of its own, so it should report none.

Right now WorkingTreeEntry implements ScanFilters, NodeInfo and LogFile. Its private EntryDataSource wraps the repository and RepoPath as a FileDataSource. Code that expects an index-status holder can't accept an entry, even though the entry already knows its path and repository. I'll make WorkingTreeEntry implement IndexStatusHolder. getNode returns a fresh EntryDataSource built from getRepository() and path, and EntryDataSource also implements RepoNode so it can serve as that node. This reuses the wrapper the class already has instead of adding a second node type. getMergeTarget returns null, because an entry in the working tree isn't merged from a ref of its own. Callers have to handle that null.

Each call to getNode builds a new object, so callers shouldn't rely on getting the same instance back. I still need to check what RepoNode requires and make sure DataSourceImpl already provides it. A test should confirm that getNode gives the entry's path and repository and that getMergeTarget is null.